The screens that hand work to the card list pass their data through intent extras whose keys are typed out as string literals on both the sending and the receiving side. The base file extensions (.dat, .bdt, .bab) and the ".uri" marker are also retyped wherever a file is built, listed or checked. One typo in either place breaks loading without any compile error, and renaming anything means hunting down every copy. Each key and extension should be defined once and shared by every activity, with no change in behaviour and no change to files already on disk.

Right now ActivityMain opens ActivityCardList by writing the literal "cardListFileNameLoadBase" into the intent, and "cardListUriStringLoadBase" for a picked content URI. ActivityCardList reads them back with the same literals. That link holds only because both sides happen to spell the strings the same way. Extensions are handled the same loose way. ".dat" is typed where the last base's existence is checked, where the base browser is built and filtered, and where baseAction launches the list. ".bdt" appears in the backup browser, its click and long-click handlers, and sendBackupToCloud. ".bab" appears in the auto-backup browser and its handlers. ActivityCardList repeats all of them in openBase and loadBase, and ActivityPopUp repeats ".dat" for its duplicate-name check.

The fix is to move each of these into a named constant in StaticFields, which already holds internalFolder and backupFolder and is imported everywhere. The constants are CARD_LIST_FILE_NAME_LOAD_BASE, CARD_LIST_URI_STRING, EXT_FILE_CLIENT_BASE, EXT_FILE_BACKUP, EXT_FILE_AUTO_BACKUP and EXT_FILE_URI_BACKUP. I could introduce an enum for file kinds, or a helper that builds the card-list intent, but both would change call shapes across several activities. Plain String constants keep every call site the same shape and make the work a mechanical swap. While I'm in those files I also cover the neighbouring keys the pop-up, edit-card and set-fields screens use, and the "NAME" field type and the "NotBackupFile" error marker. The goal is for no activity to own a private copy of a shared string.

The constant values must stay exactly the old literals. Existing bases on users' devices are named with .dat, .bdt and .bab, so any change would hide them from the browsers. There is a further trap. ActivityCardList.loadBase strips the extension with fileName.substring(0, fileName.length() - 4), which silently assumes every extension is four characters. The constants must keep that length. It is probably worth a comment next to them, since a future longer extension would cut base names wrongly.

The ".uri" value is not a real extension. It is a sentinel that ActivityMain puts in the file-name extra when a backup comes from the system picker, and loadBase compares it with equals, not endsWith. Giving it its own constant, instead of sharing one of the extension constants, keeps that distinction visible. The empty string passed by buttonNewBase stays a literal. It means "no file" and ActivityCardList tests for it with isEmpty, so it is not a key or an extension.

Every file that touches these strings has to move together. If ActivityMain writes a constant while ActivityCardList still reads the literal, the values still match and nothing breaks, but the refactor only pays off once no copies are left. After the edit I still need to search the project for any remaining "cardListFileNameLoadBase", ".dat", ".bdt" or ".bab" literals, for example in the base wrapper that saves files or in AdapterBrowser. Some other extra keys, such as "setFieldsBaseName", may also still be literal and need checking.

A test should pin down the round trip. An intent built the way ActivityMain builds it must yield the same file name and URI string when read the way ActivityCardList reads them. Each extension constant must equal its old literal and be four characters long, so the substring stays correct. A file named with each extension must still reach the right load path, and the ".uri" sentinel must still route to the URI loader.